PlaybackStateChangeEvent builds its equals and hashCode on a project-local list helper, lists.SourceListUtils.listOf, while sibling data classes are moving to one shared way of wrapping fields. The event's equality and hashing should go through the same standard list construction as the others, so behaviour stays uniform across the plugin's messages.

Today equals in PlaybackStateChangeEvent short-circuits on identity, then wraps this.state and the other event's state each in a one-element list via lists.SourceListUtils.listOf and hands both to equality.DeepEquality.deepEquals; hashCode hashes the same single-element list. The sibling classes — VideoViewCreationParams, IsPlayingStateEvent, TexturePlayerIds, CreationOptions, InitializationEvent — are switching to kotlin.collections.CollectionsKt.listOf, and the codec already writes this event as CollectionsKt.listOf(state). Leaving this class on the local helper keeps a second, redundant path for the same wrapping.

I only swap the list factory in the three call sites and keep the surrounding logic and DeepEquality as is. The point to watch is that equals and hashCode keep using the same single-field list, so equal events still hash equally. A test should check that two events with the same PlaybackState are equal with matching hash codes, that different states are unequal, and that a codec round trip yields an equal event.